Rename across the project. The completer's label field is called `debugTag`, but it holds plain identifying information, either a class or a descriptive string, not debug-only data. The logging helper is called `DebugLog` even though it serves as a general logger. Callers here should use the new names so the code reads consistently and still builds once those declarations change.

In the snapshot path, the code builds a `CompleterHolder`, attaches it to the completer, and labels the completer twice. It first sets the label to `ComposeInsertor.class`. After submitting the `ProcessRequest` to the processor, it overwrites the label with "DefaultSurfaceProcessor#snapshot". In the surface-provision branch, it logs "Surface set on Preview." under the "TextureViewImpl" tag through `DebugLog.debug`. The field is being renamed to `tag` and the logger to `Logger3`, so every reference in this file has to follow. Otherwise it won't compile.

The change should only rename things. The order of the assignments stays as it is, the class label before submission and the string label after it. The messages and the holder's failure handling also stay as they are. The declarations of the completer field and of `Logger3` live elsewhere. Other callers of `debugTag` and `DebugLog` still need a project-wide search. No test is really needed beyond a successful build. A quick check that the snapshot completer's tag ends up as the string would be enough.